The test helper that sets up a buyer session can only log a real user in. Tests for pages a visitor sees while logged out, such as category browsing and shop search, need a way to start from the logged-out state the app sets up from empty preferences. Without it, a login left over from an earlier test can leak into them.

Right now the Buyer test helper offers login with fixed credentials and a freshly registered user, and both leave a logged-in session behind. The new Robolectric tests for TypeSearchActivity and StoreSearchActivity should run as an anonymous visitor. So I want a static entry point that puts the app in the state indexActivity.onResume produces when the "userInfo" preferences are empty. The session lives in several places: the shared preferences, plus static fields on FinalValueTool, RequestHelper and AES. A test that only clears preferences would leave stale statics behind. So I clear "userInfo" with commit, which is synchronous. Then I set USERID to the empty string, the token/key fields to "12345678", and AESKEY and related fields to AES.defaultTokes.

I am copying these defaults from what I believe onResume assigns. I should check them against indexActivity before relying on them, so the helper cannot drift from the app's real logged-out state. The call returns nothing, because there is no buyer to hand back. A test should call Buyer.none() first and then check that the anonymous endpoints load: two category tabs, sub-category grids, and the paged shop search.